The feedback presenter, like several others, casts `view` to its contract's `View2` before every view call. This clutters the code and only catches a wrongly attached view when the cast fails at runtime. Presenters should call their contract's view methods directly, with the type checked at compile time.

Right now every callback in this presenter writes `((CloudCredentialContract.View2) view)` before `showCredential`, `showMessage`, `showToast` and `close`. That tells me `view` is probably declared with a broader type in the base presenter, so the contract's view methods cannot be reached without a cast. Adding one more cached, cast field per presenter would still repeat the same cast in every presenter. The cleaner fix is to have each contract's `Presenter` carry its `View2` type, so that `view` already has the right static type and every call just uses `view.` directly. Behaviour stays the same: the same methods get the same arguments, including the toast text.

The same pattern shows up in `AssetPresenter`, `BindBankcardPresenter`, `BalancePresenter` and `FansPresenter`, so those need the same cleanup. The contract and base presenter declarations probably need a look so that `view` is typed that way there. `CompatResponseObserver` is built with `view` and must still accept the narrower type. Checking this mostly means a clean compile and unchanged callback behaviour. A presenter bound to a view that lacks `View2` should now fail at build time, not at runtime.